The Online Support tab shows whatever owner name it reads when the tab is first resumed. If the owner document loads later, or its name changes while the screen is open, the tab keeps showing the old or missing name. Users should always see the owner's current name, and it should update live without leaving and reopening the screen.

Right now the fragment fills nameView once from the hosting screen's public name field, probably when the tab is resumed. It also wires four contact buttons that read phoneNumber, whatsAppNumber, email and messengerId and ask the user to wait while a value is still null. The name is a one-time copy, so when the owner document arrives after that first resume, or its name is edited, nothing updates the view. I could have the hosting screen push the name into the fragment each time it refreshes its fields. A direct Firestore snapshot listener on the owner document "jd4fIO9x7ilUwONe6ZVU" is simpler and fits the "follows the document" behaviour. I register it in onCreateView with getActivity() as the scope so it detaches when the activity stops. I skip null snapshots, which happen on errors, so the current text stays. The contact buttons keep reading the host's fields and are not changed.

The class comment needs a line saying the name tracks the owner document. For the test, StartTest should still see "Press Support Desk" first. After updating the owner name to "Night Shift Desk", the TextView must show the new name.